OtherCardTransactionsViewModelFactory, along with sibling view-model factories, is declared against types with unclear names: it implements h_2, carries the e_2 and r_2 annotations, and takes its dependencies as c_2 providers. That makes the factories hard to read and does not match what Dagger's own tooling expects. The factories should use Dagger's standard Factory interface, DaggerGenerated and ScopeMetadata annotations, and javax.inject.Provider, so they read like normal Dagger factories. Their constructor and create signatures should otherwise stay the same, with the same three providers.

Right now OtherCardTransactionsViewModelFactory implements h_2<OtherCardTransactionsViewModel> and is annotated with QualifierMetadata, e_2 and r_2. It holds three c_2 fields: applicationProvider, softOTPRepositoryProvider and settingsProvider, for Application, SoftOTPRepository and PowerFactorManager2. Both the public constructor and the static create take those same three c_2 parameters. The names h_2, e_2, r_2 and c_2 say nothing about what they are. Going by how they are used, they probably match Dagger's Factory, DaggerGenerated and ScopeMetadata, and a javax.inject Provider. Their unclear names are why the code is hard to follow.

I'm choosing to swap in the real types directly rather than add aliases or wrapper types. An alias layer would keep two names for one concept and still leave the factories looking unfamiliar. QualifierMetadata already uses the real Dagger name, so the other annotations should match it. I'm keeping the field names, parameter order and the create method exactly as they are, so the factory's surface only changes in its types. The sibling factories need the same treatment: OperationMenuViewModelFactory, InvestAndExchangeMenuViewModel_Factory, ReceiptMainViewModel_Factory, LoginViewModelFactory and others. Otherwise the codebase ends up with two provider types.

The main risk is at call sites. Whatever builds these factories currently passes c_2 instances, and those callers now have to supply javax.inject.Provider. I still need to check the components and modules that call create or the constructor. The get method body isn't part of this change either. It probably calls get() on each provider, but I need to confirm that the method it calls exists on Provider. A test should confirm that create with three Provider instances returns a factory whose get builds an OtherCardTransactionsViewModel from those dependencies. It should also confirm the factory can be used wherever a Dagger Factory is expected.